The category picker dialog still loads its title, its category list and its title font through the older data-manager and text-styling helpers. The other screens now use the shared app data and translations. This dialog should use the same sources so its title and categories stay consistent with the rest of the app.

Today the dialog sets its title from App.dataManager.getTexts().categoryDialogTitle. It applies the bold typeface through dk.taltaren.controllers.c.a_2.a, whose name is unclear, and it builds the StringCategoryAdapter from App.dataManager.getCategories(). The surrounding activities, fragments and dialogs are moving to App.appData.getTranslations() and to TextViewStyler.applyTypeface. That leaves this dialog as the odd one out. I will point the title at the translations entry for the category-picking prompt, pickCategoryHint. I will route the font through TextViewStyler.applyTypeface with App.boldTypeface as before, and source the categories from App.appData.getCategories().

I'm keeping the adapter assignment ahead of the request, because the existing comment says CategoryListCallback writes into dialog.adapter. I also still need to confirm that App.appData.getCategories() returns the list type StringCategoryAdapter expects. Any other callers of the old helpers probably need the same switch. A test should check three things: the dialog title shows the translated prompt, the title uses the bold typeface, and the adapter is populated from the app data's categories before loading begins.